The feed code identifies every server request by a bare integer such as 501, 511, 52, 53, 54, 55, 56, 57 and 81. The same numbers appear again in the listeners that react to results, in the feed screen, the single-post screen and the post-likes code. Nothing says what 511 or 9240 means, and a typo in one place silently breaks the match between whoever sends a request and whoever waits for it. Each request code should be referred to by a readable name shared by senders and listeners. Request behaviour must not change.

Right now FeedManager starts requests by passing a raw int into the RT constructor, into TaskManager.newTask, and into waitAsync or startLoading. Later it switches on the same int in its response handling: 501 loads the whole feed, 511 loads a further page, 52 fetches one post, 53 likes a post, 81 subscribes to a challenge, 54 and 55 read and create comments, 56 removes a post and 57 flags it. The error path checks only `key == 511` so it can clear the page's loader flag. FeedFragment, FeedPostPresenter and PostLikeManager repeat these numbers, plus 84, 58, 59, 924 and 9240, in their own switch statements. The numbers work only because they match by hand in every file.

What I want is one named constant per request code, defined on RT. RT is the class every request is built with, so the codes belong beside it. Every file imports the constants from there: FEED_GET_ALL_V2, FEED_GET_PAGE_V2, FEED_GET_POST, FEED_POST_LIKE, CHALLENGE_SUBSCRIBE, FEED_GET_POST_COMMENTS, FEED_CREATE_POST_COMMENT, FEED_POST_REMOVE, FEED_POST_FLAG, and on the other side CHALLENGE_STATUS, FEED_GET_POST_LIKES, FEED_GET_POST_LIKES_BY_PAGE, GTG_GET_EVENT_SUBSCRIBERS and GTG_GET_EVENT_SUBSCRIBERS_BY_PAGE.

I considered an enum, but the codes travel as plain ints. They go through TaskManager, through the RT constructor and through listener callbacks such as onFinishLoading(int, Object) and onDataChanged(int, Object). Switching to an enum would ripple through all of those signatures. Private constants in each manager would be simpler, but they would bring back the duplication I'm trying to remove. Shared static final ints on RT keep every signature as it is.

The constants have to be compile-time constants, meaning static final int with literal values, or the switch case labels won't compile. Each value must equal the old literal exactly, because RT probably maps the key to an endpoint. Some listeners in files I'm not touching in this pass may also still compare against raw numbers, so those still need a look. A useful side effect: if two constants accidentally share a value, a switch that lists both, such as the one in PostLikeManager, fails to compile with a duplicate label. Behaviour stays as it is. getFeedAll still sets the slot after queueing. getPost and getComments keep their extra arguments of 100 and 20. Only the page request's error gets cleanup. The 501 response is still dropped when the manager is closed. Some comments still cite the numbers, like "until the 501 response resets the slot" and "Keys 58 and 924". The numbers are still true, so I'll leave those comments alone rather than invent wording.

This touches more than FeedManager. FeedFragment and FeedPostPresenter need the RT import and their case labels converted, and PostLikeManager, which already uses RT, needs its labels converted for its likes and subscriber requests. FeedFragment's 84 becomes CHALLENGE_STATUS, so that constant has to exist on RT too. ChallengeStatusManager and the other feature managers that send these codes probably need the same treatment, so that no sender keeps a raw literal its listener no longer shows.

For tests, the main point is that nothing observable changes. A small unit test can assert each new RT constant against its previous number: 501, 511, 52, 53, 54, 55, 56, 57, 81, 84, 58, 59, 924 and 9240. That way a later edit can't renumber a request without failing. Beyond that, I'd keep or add checks on FeedManager's error path. A failed FEED_GET_PAGE_V2 should still clear the page loader flag. A failed FEED_GET_ALL_V2 should not go through that branch.